The pulse rate graph on the vitals screen does not work properly. When the server data cannot be turned into a graph, for example when a reading value is missing or not a number, nothing happens: no graph and no message, so the user cannot tell anything went wrong. When it does draw, the x axis is under manual control but its range is never set to the readings' dates, and dates appear to be read with day and month swapped. Loading again also leaves older data on the chart. The graph should show the right dates across the readings, and failures should tell the user.

Right now the vitals response handler calls AddGraphView. A non-numeric or missing Value1 makes Float.valueOf throw there. The surrounding catch only prints the exception, and another catch block earlier in the file is empty. So failures are silent. I want both catches to show the app's existing R.string.CommonErrormsg in a long Toast on mActvity, the same generic message used elsewhere. That way the user gets feedback without me inventing new strings.

In AddGraphView the viewport calls setScrollable(true) and setXAxisBoundsManual(true) but never sets min and max X. The axis ends up on whatever default GraphView uses instead of the data's span. The code suggests an alternative: drop manual bounds and let it auto-fit. I'd rather keep manual bounds, since scrolling is wanted, and set them from series.getLowestValueX() and getHighestValueX(). That ties the range directly to the points. If there is only one point, min and max come out equal. That probably gives a degenerate viewport, and it is worth a look later. I also call graphview.removeAllSeries() before addSeries, so a second load replaces the line instead of stacking another one on top.

The date mix-up comes from modifyDateLayout. It formats as dd/MM/yyyy, but its output feeds ReturnDate, which I believe parses month first. I still need to confirm ReturnDate's pattern is MM/dd/yyyy before switching the output to that. If it is, any day above 12 would have failed to parse or been rolled over into the wrong date, and that could be part of the exception path above too. The input parsing of yyyy-MM-dd'T'HH:mm:ss stays unchanged. I'll update the comments on modifyDateLayout, the AddGraphView call site, and the viewport so they describe the new behaviour.

A test should check three things. First, modifyDateLayout on "2020-03-25T10:00:00" returns "03/25/2020", and ReturnDate on that string gives 25 March. Second, a bad Value1 produces the toast instead of failing silently. Third, the viewport's min and max X match the earliest and latest reading dates after a reload, and only one series is present.